The chats chooser used when sharing into a chat is still built on the old chat and contact models and the old interactor calls. The domain layer now has a new Chat type keyed by jid and a new Contact type, and the chooser's interactor contract has moved with them, so the presenter no longer fits. The chooser should build its list from the new models, keep the same rows and filtering it shows today, and order chats newest first. Chats must not silently disappear from the list.

Right now the presenter's getChatsAndUsersQuery asks mInteractor for getChatsWithContacts and getContacts and drops hidden chats through isHidden(). It puts the rest into a TreeMap ordered by Chat.compareTo. Then it builds one UiChatDisplayInfo per chat. For SMS chats it formats a non-empty name as a US number. For group chats it uses the name or falls back to defaultChatTitle. For one-to-one chats it shows the first remaining contact, after taking out the local user found through getLocalContactId. Contacts become rows through the displayName() extension. Disposal goes through a disposeQuietly(x) helper, and the IO scheduler is read as the Rx3Schedulers.ioScheduler property.

The need comes from the models moving. The new Chat exposes jid instead of id, isHidden as a property, isGroup() and isSms() instead of the old names, and a name that is not nullable. The new Contact has displayName as a property, so the extension is no longer needed. The chooser's interactor now offers getCurrentUserJid, getCachedChatsHistory and getContactsWithChat, and those replace the three old calls one for one. The scheduler has become a function and disposal an extension on the disposable. I am updating the call sites to match.

The ordering needs more than a rename. I doubt the new Chat still supplies a compareTo I can rely on. The TreeMap also treats chats that compare equal as the same key, so a weak comparator quietly drops entries. I am giving it an explicit comparator built with compareValuesBy, with chat2 and chat1 swapped so the order is descending, on lastMessageTime and then jid. Two chats with the same last message time then stay separate because their jids differ, and the list reads newest first. A simpler choice would be a plain sortedBy over the entries, which cannot collapse keys. I am keeping the TreeMap so the surrounding loop stays as it is.

Since name is now non-null, the empty checks become isNotEmpty. The old safe call on the group branch goes away. The blank-jid guard still skips filtering when there is no current user. Filtering by hasId now receives the jid rather than the old local contact id, so hasId should probably match on jid; that needs a look. The contacts path still defaults a null list to empty. The text query still filters by name ignoring case. The previous query is still disposed before a new one starts, so a slow earlier result cannot overwrite a newer one. I pass chatsOnly to both interactor calls as before. However, the new contract describes the contacts flag as whether contacts can receive attachments, so that meaning needs a check. A dedicated mapper for display rows could take over the inline branching later, but I am keeping the logic in place for now so that the rows stay the same.

The view and the DI wiring that supply mInteractor need to provide the new interactor. Any test fakes of the old interface have to move to the three new methods.

Tests should pin down several things. Chats come out newest first by lastMessageTime. Two chats with equal times and different jids both appear. Hidden chats are excluded. In one-to-one chats the current user's own contact is not chosen as the row. An SMS chat with a name is shown formatted as a number, and one without a name falls back to its participants. A group chat without a name uses defaultChatTitle. Finally, the search filter matches regardless of case.